The shared interstitial state has two boolean fields named flagD and flagE, and the names say nothing about what they mean. One records that a show has been requested and not yet acted on. The other records that an interstitial is currently on screen. Every ad-network listener and the main Adprofit class read and write these fields, so anyone touching show logic has to rediscover their meaning each time. Rename them throughout so the code says what they mean, with no change in behaviour.

Right now the DFP listener's onAdLoaded shows the ad only when flagD is set and flagE is not. It clears flagD even when publisherInterstitial1 is null, so the request is used up either way. onAdOpened sets flagE and onAdClosed clears it. The same pattern repeats in the Nordelin, Nend, Zucks, imobile and AppLovin paths, in the Runnable that sets flagD from its enabled value, and in AdprofitInterstitialActivity. So flagD means "a show is pending" and flagE means "an interstitial is showing". The nested Adprofit$AdprofitInterstitial also has its own flagD holding a handed-over pending request. Nend's interstitial already calls that idea pendingShow.

I'll rename flagD to pendingShow and flagE to showing everywhere, including the field on Adprofit$AdprofitInterstitial. That matches the name the Nend class already uses. The comments that mention the old names get updated too. I could add accessor methods instead, but that widens the change, and every caller already uses the fields directly. A plain rename keeps the logic byte-for-byte the same.

Nothing behavioural should move. The quirks stay as they are: the request is consumed even when the ad object is null or not ready, showing is set at different moments per network, and AppLovin's captured copy doesn't clear the flag. The rename has to reach every file touching these fields, probably including some I still need to check, or the build breaks. The compiler is the main check here. Any existing tests of show-on-load and close behaviour should pass unchanged.